If a user deletes a target and the list's page goes away before the delayed refresh after the delete runs, that refresh fails. The list then keeps the deleted row. The refresh should still complete: post the progress event and update the list. The success toast should appear only while the page is still attached.

After a confirmed delete, DeleteRefreshTask runs after a delay. The test's comment puts that delay at half a second. The task posts a TypedProgressBean(4), shows the delete_success toast using the holder's fragment's getResources(), removes the entity from targets, and calls adapter.notifyDataSetChanged(). If the fragment is detached by then, getResources() on it probably throws, because it is no longer attached. The task then never reaches the removal, so the adapter keeps the stale row.

I could cancel the pending task when the fragment goes away, but that would also skip the progress event and the list update, which should still happen. Instead I'll check isAdded() and skip only the toast, since it is the only step that needs the fragment's resources. The EventBus post, the targets removal and the adapter refresh stay unconditional.

The test drags the row open, deletes it and confirms. It then removes the fragments and idles for 600 ms. It asserts that the DAO is empty and that the adapter has dropped to one item.